Profile updates made shortly after the location profile repository is created can be lost. The background startup load writes its result straight into the cache and can overwrite newer profiles, or undo a dropped cache, with stale data. Updates made at any time must persist in memory.

Right now the init block runs doAsync and assigns profilesCache = createProfiles() with no coordination. If updateProfiles sets the cache while that load is still running, the load finishes later and overwrites the new object with the older stored values. The same happens when updateProfile drops the cache: the late assignment can put back profiles that lack the change. Neither update method is synchronized either, so their cache writes can interleave with reads in getProfiles. The doc comment currently promises only that an early getProfiles call builds the profiles itself. It says nothing about updates.

Instead of adding a flag or a volatile field, I want the background load to go through getProfiles. Then it follows the same fill-if-empty path as any caller. I am assuming getProfiles is synchronized and returns the cache when one exists. That still needs checking. I also mark updateProfiles and updateProfile @Synchronized so they lock the same monitor. After that, a load that runs after an update either sees the cache already filled or rebuilds it from preferences that already hold the saved change. I also rewrite the comment to say an early getProfiles waits or builds. A test should call updateProfiles or updateProfile while the initial load is in progress. It should then assert that getProfiles returns the updated values.